The chat room code still calls several old ChatRoomApi2 entry points: getRoomMembers, cancelRole, setRoomAttention, getOnlineMembers, changeTheme, deleteMyTheme and changeMyTheme. The member list, the online list, role give-up and revoke, room favourite, and theme/background handling should all go through the current room API methods. The behaviour users see, including computed badge levels, must stay the same.

In the member list logic, getNewMemberList fetches pages through ChatRoomApi2.getRoomMembers. It then moves to the computation scheduler and runs a flatMap that fills in badge levels from the raw active, charm and contribution values. giveUpRole calls cancelRole with type 2 for admins and setRoomAttention with 2 for everyone else. authCancel uses cancelRole with 2 for the target user. I am moving all of these to the current API names. Room users come from getRoomUsers(roomId, type, page), admin changes from operateAdmin, and favourite toggling from operateFavorite. The argument order stays the same, so the type value 2 is passed through unchanged. The level-computing flatMap and the scheduler chain stay exactly as they are, because a list emitted without that step shows no badge levels.

The same migration has to happen in the other callers. The online view's getOnlineList currently calls getOnlineMembers with an empty search string. It will request page 1 of getRoomUsers instead, and its roomAttention helper moves to operateFavorite. The theme logic moves to buyRoomBackground, deleteRoomBackground and useRoomBackground. The old changeMyTheme took (themeId, roomId), but useRoomBackground takes (roomId, themeId), so that argument order needs care. I should also check that getRoomUsers page numbering starts at 1, so the online list still returns the first page. Tests should cover three things: badge levels are still computed on the new endpoint, the admin and non-admin branches of giveUpRole call the right methods with 2, and useRoomBackground gets roomId and themeId in the correct order.